The client builders name their buildClient parameters inconsistently. The Context argument is called res in both the sign-in and stub builders, and the stub builder uses cs, callbacks and fails. The parameter names should match what the values are and be the same across builders, so the builders are easier to read and compare.

SignInClientBuilder.buildClient takes a Context called res. That name suggests a Resources object, but the method just hands it to the a_2 constructor as the context, along with looper, the resolved SignInOptions and the two callbacks. StubClientBuilder has the same override with the same misleading res, and it also uses the short forms cs, callbacks and fails. That builder always throws NoSuchMethodError, so none of its parameter names are ever read.

I'll rename the Context parameter to context in both builders and pass it through under that name in the sign-in builder. In the stub, I'll spell out clientSettings, connectionCallbacks and onConnectionFailedListener so both signatures read the same. This is a rename only: the parameter types, the null check that falls back to the shared default options, and the a_2 call order all stay the same. No new test is needed. Existing tests should still see a_2 built from the given context, and should still see the stub throw.